The list activity's source carries inline comments that read like bug reports: a possibly missing subchannel_id, a login result requested with code 0 that nothing handles, and recycled cells that may keep an old image. These notes belong in the issue tracker, not the code. Remove them without changing any behavior.

Three comments in SY_pindao_list_Activity describe defects rather than explain intent. One is in onCreate, next to the subchannel_id read. One is on the login branch, where the activity is started for a result with code 0. One is in the adapter, before the Picasso load that only runs when getImg() is not empty. Each says what may go wrong, but none of them changes what the code does. Defect notes like these go stale and are better recorded and tracked on their own. So I am deleting only the comments and leaving every statement as it is. Fixing the issues, for example clearing the image view in an else branch, would be separate work.

Shouye_Fragment and Home_Activity carry the same kind of notes. Those get trimmed the same way, keeping any wording that still describes intent, such as the ticker index explanation. A diff or a compile check is enough to confirm that only comment text changes and the behavior stays the same.